The ID card profile screen has three problems. After an ID back scan, the issuing authority and the expiry date land in each other's fields. Submitting with incomplete identity info shows the "身份信息不完善" warning but carries on submitting anyway. After a successful update the screen always opens CardPerfectionActivity, so a new identity-verification flow cannot reuse this screen and send the user to its own next step.

When the "com.from.call.back.id.card.back" broadcast arrives, the receiver reads sign_orgin and expiration_date, then puts expirationDate into qianfa and signOrigin into validity. The two fields end up swapped, so I just need to exchange the values. In the submit path, the else branch that shows "身份信息不完善" has no return. Execution falls through to read the area and send the update with expiryEnd and the related values never set. An early return there stops the request.

For the navigation, the success callback saves user state "02" and hard-codes an intent to CardPerfectionActivity. The new IdentityOneActiviy extends this activity and needs to go to IdentityTwoActiviy, then finish. I'll move the start into a protected nextStep() that subclasses override. That keeps the form logic shared instead of copying it or adding a flag. The default keeps today's behaviour, and the state save stays in the base, so both flows record "02". A test should check three things: after a back scan, qianfa shows the origin and validity shows the date; incomplete identity info sends no request; and the identity flow lands on step two with state "02".